On the news reel screen, the main pager's swipe handling is not part of the build. NewsActivity registers the pending PageChangeDispatcher2 for its pager. The build's PageChangeDispatcher only covers the callback list, call end, the news feed and the topics pagers.

Moving between the search page and the feed page should work as intended:
- the refresh, end-reached and error state should follow the swipe,
- the matching bottom-navigation item should be checked once the pager settles,
- the overlay check should still run.

Without this, the screen's footer and refresh state drift from what the user sees.

Today PageChangeDispatcher is one callback class whose mode picks a branch and whose target is cast to the type that branch expects. The modes it keeps are the callback list, call end, the news feed, the topics pager and its news pager. NewsActivity still builds its pager callback as PageChangeDispatcher2(this, 3), so the news reel's pager depends on a class waiting in pending/. I want that mode to live in PageChangeDispatcher, and NewsActivity to register PageChangeDispatcher(this, 3) instead. The new branch's constant probably has to equal 3 to match, and I need to confirm that.

I am adding a branch rather than a separate callback class because the file is built around this pattern. Each screen gets a branch that casts target, and the class doc lists which kinds are kept here. I will extend that doc to mention the news reel's pager. A mismatched target only fails with ClassCastException on the first page event, so the registration and the mode must agree.

In the scroll handling with a position, I cast target to NewsActivity and look at viewModel.endReached:
- Once the end has been reached, setRefreshing is true only while position 0 is scrolling and false otherwise.
- Before the end is reached, every scroll event resets hasError to false.

In the scroll-state handling, the tab changes apply only at SCROLL_STATE_IDLE and only if binding is non-null:
- When viewPager.currentItem is 0, I clear endReached and refreshing. If pagerAdapter is present, I read fragments[1] as a MainReelFragment. For any category other than all, trending, bookmark and top, I simulate a click on its ctaLabel. Then I check navigation_search on the BottomNavigationView behind extraView.
- When the current item is 1, I clear refreshing and check navigation_home.

Separately, for every state, not only idle, I post an OverlayLaunchRunnable 10 ms later on a new main-looper Handler whenever binding is non-null.

For the dispatcher to reach binding and pagerAdapter, NewsActivity has to expose them. I make binding a @JvmField and drop private from pagerAdapter. The bottom navigation listener is part of the same screen. It moves to SwitchingCallback as its 25, which selects page 0 for search and page 1 for home on footerView. Whether footerView and viewPager are the same pager still needs a look.

There are several edge cases:
- Reading fragments[1] whenever item 0 settles assumes the adapter holds at least two fragments and that index 1 is a MainReelFragment. Otherwise it throws.
- The force-unwraps of activity.binding rely on the non-null check at the top of the idle block. That holds only because binding is read on the main thread in the same call.
- The overlay posts are never cancelled, so a fast fling queues one per state change.
- Each handler creates a new Handler, which is cheap but worth noting.
- A null ctaLabel binding just skips the simulated click.

A test should pin these down:
- After endReached, a scroll at position 0 sets refreshing and any other position clears it.
- Without endReached, a scroll sets hasError to false.
- Settling idle on item 0 clears endReached and refreshing and checks search.
- It triggers the CTA click only for a category outside the four excluded ones.
- Settling on item 1 checks home and clears refreshing.
- Non-idle states change no flags but still post the overlay runnable.
- A null binding does nothing at all.